The value mapper's request-key branch still expects the old backend request object and reads its records, client info, global rules and experimental flags. The callers that reach that branch now hand it a style set with base, focused, hovered and pressed states, so the cast fails and no keys are built. The context-combining branches also still work on the old context chain type, while the contexts passed in are now Kotlin coroutine contexts. The mapper should build request keys from the four style states in that order, and it should combine a coroutine context with a coroutine context element.

Right now `ValueMapper.apply` dispatches on an index. Case 2 casts `obj` to `evaluation.EvalContext` and `obj2` to `AutoValue_BackendRequest`. It then saves `records`, `clientInfo`, `globalRules` and `experimentalFlags` through `Keys.save` with `Keys.RECORD` and wraps the four results in `RequestKeys.of`. Case 9 and the default branch cast `obj` to `contexts.ContextChain` and call `plus` with `obj2` cast to `contexts.ContextElement`. Anything else arriving in those slots hits a `ClassCastException` at the cast, before any mapping happens.

The need is a type mismatch, not a logic change. The value that reaches case 2 is now a style set whose four fields are `base`, `focused`, `hovered` and `pressed`. The contexts reaching case 9 and the default are `kotlin.coroutines.CoroutineContext` and its `Element`. So I keep the shape of each branch exactly as it is and retarget only the casts and field reads. Case 2 still saves four values under `Keys.RECORD` against `evalContext2`. The order becomes base, focused, hovered, pressed, which should line up with whatever reads these keys back. I leave the local name `autoValue_BackendRequest` alone to keep the edit small, even though it no longer describes the value. Case 9 and the default stay identical to each other, as they are today. They simply use `CoroutineContext.plus`, which already merges an element into a context, so no helper is needed. The other cases, including case 1 and case 3, are untouched.

A few things still need a look. Whether `Keys.save` tolerates a null state field, for example a style set with no `pressed` entry, depends on `Keys.save` itself. I should also check that every place registering the mapper with index 2 or 9 now passes the new types. Once those callers move, the old backend request type and the old context chain types may have no users left. They can be removed separately.

A test should build a style set with four distinct states, run case 2, and check that `RequestKeys` holds the saved values in base, focused, hovered, pressed order. Another should run case 9, and an index that falls through to default, with a coroutine context and an element. Both should check that the result equals `context.plus(element)`.